Every API wrapper in the SDK, including the birthday calls (setBirthday, getAgeZone, judgeAgeMatching), takes the id that links its returned SakashoAPICallContext to its callbacks from the core's "request id" source. That id identifies one API call, not one network request, and the core now keeps these two kinds of id apart. The wrappers should draw a per-call id, so that a context still matches its own callbacks while network request ids are handled separately.

Today each wrapper method gets an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(). It builds a SakashoAPICallContext with that int and passes the same int to a CallbackDispatcher alongside onSuccess and onError, then starts the request through Birthday, CrowApi, DailyAchievementApi and the other API classes. The id's only job at this level is to tie the returned context to the callbacks of that one call. The core SakashoSystem now describes itself as handling "call and request ids" and keeps a dedicated AtomicInteger named callIds, so the call-scoped id has its own source. Keeping the name nextRequestId here would be misleading, and it would also tie the wrappers to whatever request ids mean at the network layer. So I am switching every wrapper to the call-id accessor rather than keeping the old name as an alias. I am not touching the arguments passed through, such as playerIds, language, force or the save options.

This is mechanical but spread wide. Besides this class, the template, Crow, debug and daily-achievement wrappers change, and probably several more. I still need to check that no caller anywhere uses nextRequestId for this purpose. The request starts before the context is returned, so callbacks can fire before the caller stores ctx. That does not change. A test should check two things: consecutive calls, including concurrent ones, get distinct ids, and the id inside each context equals the one its dispatcher reports back.